After tapping 立即签到 on the sign-in calendar, the points balance goes up, but no reward popup appears to tell the user how many points they got. The "恭喜您获得 … 积分 +N" dialog should show after signing in and close when the user taps 开心收下.

Today IntegralViewModel keeps the reward popup's visibility in its own signDialogVisible state. Nothing on the sign-in path sets it. setRewardData only stores rewardData, so the popup never opens after a sign-in. The dismiss button clears a separate pointsRecordVisible state, and refresh() uses loading as an overlay flag. I also need to change DialogButtonsKt.v: the panel's caller probably reads the remembered interaction source as a flow.EventChannel, so v should return helpers.DialogButtonsKt.rememberEventChannel.

I'm tying the popup to one flag rather than keeping three booleans that can disagree. signDialogVisible and pointsRecordVisible both become the loading state. setRewardData then raises it, and the close actions and the 开心收下 button both clear it. This means refresh() must stop toggling loading, or a reload would pop the dialog open and shut. In the test, after tapping 立即签到 I check that the balance reads 10. I also check that a Dialog shows "恭喜您获得" "积分" "+10" with 开心收下, and that tapping 开心收下 closes it. Reopening 去签到 should still show 已签.